Opening a web page in the contact screen currently relies on a String extension `openWebPage` from the ui.kt package. Web-page opening should go through the shared UI utility entry point instead, so every caller, including the Xiaohongshu fallback when the app isn't installed, uses one consistent helper.

In ContactClickListener, the Xiaohongshu branch checks `appInstalled`. If the app is present it starts an ACTION_VIEW intent on `pageUrl`. Otherwise it calls the `openWebPage()` extension on the URL string, then reports the event through ContactActivity.reportEvent. The web-page helper is probably moving from a top-level extension function to a member of `UiUtil` in the same package, so the import of the extension no longer resolves. I am updating the import and the call to `UiUtil.openWebPage(pageUrl)`. I am not adding a local shim extension, because that would leave two entry points for the same behavior.

The intent path and the event reporting stay untouched. I still need to check the other callers of the old extension across the project and make sure `UiUtil.openWebPage` accepts a String URL. A test should confirm that with the app missing, the fallback still opens `pageUrl` and the event is still reported afterward.